Episode assets built from a series' seasons carry ids that leave out the season. The series tree cannot tell which season an episode belongs to, and episodes from different seasons may not be told apart. Episode ids should name their season. Watch progress must still line up with watch history entries, which name an episode without its season.

Today SeasonEpisodeMapper sets each episode asset's assetId to SeasonRequest(serviceTag, episode.id, "", seriesRef.id). The season slot is deliberately left empty because the watch history (VodItemLoader) names episodes without a season. The WatchProgress built for an episode also uses it.id as its title. So the one id does two jobs: it identifies the episode in the series tree, and it keys the history. Putting seasonDbo.id into assetId alone would break the history match. Dropping the season everywhere is the bug I am trying to fix.

I want to split the two jobs. assetId gets the full SeasonRequest with seasonDbo.id. The season-less form moves to parentId, which I use as the history id. WatchProgress.title then takes it.parentId, so progress stays filed the way history keeps it, while id stays the full asset id.

I still need to check where else parentId is read on episode assets, in case something treats it as a real parent. Code that parses episode assetIds back into a SeasonRequest should also be checked to see how it handles the season now being set. A test should check that the assetId includes the season and the parentId does not. It should also confirm the progress title equals the history-style id, so an existing history entry still matches.